The order list shows its status column as a raw pair such as "未确认,未发货" instead of one readable label like "待发货". The order tests should also prove, with no second user, that the to-be-paid page falls back to its empty view once the current user has no unpaid orders left.

Today the cancel test in OrdersTest waits for the order detail activity to finish and checks that order 9001 has `order_status` "2". It then builds a new TobepaidActivity and asserts that row "2026120109001" is gone from `tbpList`, which should now hold `unpaid - 1` rows. Only after that does it log in as user 3, who has no orders, to check that `tbpnone` becomes visible. The second login is there only to reach an empty state. Once 9001 is cancelled, user 1 probably has no unpaid orders left. If so, opening the page again as user 1 should already show the empty view.

I will drop the row-count check and the `login("3", "1")` call. After the cancel, I will build TobepaidActivity once as user 1 and wait for `tbpnone` to become VISIBLE. That check covers both that the cancelled order left the list and that the empty page appears. It only holds if user 1's unpaid orders really do run out after 9001, so I still need to confirm that in the fixture and in how `unpaid` is counted. Along with this, StartTest should expect the first row's `tbpstatus` to read "待发货" rather than "未确认,未发货".